View lookups across the app go through a separate `AppResources.Id` indirection instead of the generated `R.id` constants. The satellite details screen, the pro AR screen, the label settings screen and the location tests all reach views this way. This adds a second name for every view id that can drift from the layouts, and it makes the code harder to follow. Every view lookup should refer directly to the Android-generated resource ids. Screens and tests should behave exactly as they do today: same toolbar, same labels, same enable/disable logic, same dialogs.

The satellite details activity finds all of its views through `AppResources.Id`. That covers the toolbar, the longitude, name, azimuth, elevation and polarisation text views, the attenuation label, the align button, and, in the no-compass popup, `layout_root`, `info_header_text` and `info_description_text`. The same file already uses `R` for strings, the `popup_no_compass` layout and `R.string.compass_unavailable`. So it mixes two sources for resources. `ProActivityFlat` shows the same mix: `view.findViewById` calls for `image_info` and `info_header_text` already use `R.id`, while the calls next to them use `AppResources.Id`.

The cause is just this extra layer. Because the same ids are reachable through `R.id`, `AppResources.Id` adds nothing the generated class does not already give. A refactor can also miss it. My plan is to remove the layer from the callers. Each `AppResources.Id.x` becomes `R.id.x` with the same name, and the now-unused `AppResources` import goes. I am not introducing a new wrapper. Nor am I changing `AppResources` to delegate somewhere else, since the point is one source of truth. Whether `AppResources` itself can be deleted depends on whether anything still uses it after all callers move, for example its non-`Id` parts, and that still needs a look across the project.

The work in this file is mechanical, but the logic around it must stay exactly as it is. A negative longitude shows as its absolute value with "° W". Zero and positive values get "° E". An elevation below 5 sets the attenuation text to `below_horizon` in red, disables the align button and greys it with `Color.DKGRAY`. Otherwise it shows `Reachable` in green and enables the button. The `else` branch does not reset the background colour, and I am leaving that alone. Every lookup except the toolbar and the no-compass popup ones keeps its `?.let` null guard, so a layout missing one of these views still skips quietly. The names must match exactly, including the odd spelling `satellite_logitude`. I should not "fix" it to `longitude` unless the layout id changes with it, which it does not here.

The same replacement has to happen everywhere `AppResources.Id` appears. That includes `ProActivityFlat`: its name, position, info and close buttons, `cursor_arrow_pro`, `ar_container` and the custom camera preview. It also includes `SatelliteLabelActivity`'s toolbar and `display_type_recycler`, and the `LocationTest` lookups for `auto_recuperation`, `retrieved_location` and `manual_recuperation`. Other files probably use it too. Searching the whole project for `AppResources` is the reliable way to find them. The build will flag any id I mistype, because `R.id` is generated from the layouts.

One thing needs checking. If `AppResources.Id` ever mapped a name to a different underlying id than the same-named `R.id` entry, or added some fallback, the swap would change behaviour. I should confirm each mapping is a plain identity before relying on the rename. A related risk is a test that assumed `AppResources` had been initialised. After the swap that setup step may become dead code.

For testing, the existing Robolectric tests in `LocationTest` already exercise these lookups and should pass once their ids move to `R.id`. They click auto location, check the stored coordinates, check the formatted "48° 51' 23\" N, 2° 21' 7\" E" text, and start manual location. For the details screen, a test should pin down three cases. A west longitude renders with "° W" and no minus sign. An elevation below 5 leaves the align button disabled with the below-horizon label. An elevation at 5 or above enables it with the reachable label. Those tests confirm the id swap reached the right views.